PreplannedMapArea still depends on the old internal loadable and request-tracking helpers: LoadableDelegate, and PendingRequest from the internal request package. Other Loadable wrappers in the codebase, such as OfflineMapTask and the network analysis task implementations, are moving to a consolidated set of internal loadable and request helpers. PreplannedMapArea should follow the same pattern so the offline map area code stays consistent with its siblings and keeps compiling as the old helpers are retired. Public behaviour must not change. Loading, load status, listeners and the tracking of core request callbacks should all work exactly as before.

Today PreplannedMapArea builds a LoadableDelegate around its CorePreplannedMapArea and passes it a RequestRequiredListener. When the core object asks for a request, the listener calls submitRequest. It then wraps the core request and the returned future in a PendingRequest tied to mPendingRequests, and calls execute on it. The rest of the codebase is standardising on CoreLoadableAdapter in the internal loadable package and RequestDisposer in the internal request package. OfflineMapTask already builds a CoreLoadableAdapter with the same constructor shape: owner, core object, listener. It also uses new RequestDisposer(coreRequest, future, list).start(). Because of that, this class can switch over without any structural rework.

The change is mostly mechanical. I swap the two imports. I retype mPendingRequests as a List of RequestDisposer and mLoadableInner as a CoreLoadableAdapter. In the callback I construct a RequestDisposer and call start instead of execute. I also update the class Javadoc and the inline comment that name the old helpers. I'm keeping the field and local names (mPendingRequests, pendingRequest) as they are. Renaming them would add churn and isn't needed. I considered also reworking submitRequest to use the shared request helper, as OfflineMapTask does, but I'll leave that out to keep this change narrow. This class never used addInternalDoneLoadingListener, so the setter rename seen in OfflineMapTask doesn't apply here.

Two details still need checking. First, that start on RequestDisposer does what execute did on PendingRequest: it registers itself in the list and removes itself when the future finishes. Second, that its constructor accepts this raw ListenableFuture. A test should load a PreplannedMapArea whose core object issues a request. It should confirm the load completes, that the tracked list grows and then empties when the request finishes, and that cancelling the load disposes any outstanding request.